On resume, the homepage reads the watch history from Android SharedPreferences under "video_history". Other parts of the app now use the project's shared config file helper for this kind of stored data. The homepage should read history through that same mechanism, so that the history list and history dialog show what the rest of the app saved.

When `skipRefresh` is false, the resume path in `HomepageActivity` opens `getSharedPreferences("video_history", MODE_PRIVATE)`. It reads the "history" string twice: once to parse `historyList` through `GsonUtils.fromJsonArray`, and once to pass to `historyDialog.refreshHistory`. If the writers of the history now go through `ConfigFileUtils`, this read looks at a different store and the homepage shows stale or empty history. So I switch the read to `ConfigFileUtils.getInstance(context, "video_history")`. I keep the store name "video_history", the key, and the empty-string default, so the parsing and dialog code stay the same.

I'm assuming `ConfigFileUtils` exposes `getString(key, default)` with matching semantics and that `context` is valid here; that still needs a look. I should also check whether anything still writes through SharedPreferences. If so, existing history there would probably need migration. Once this is the file's last use of `SharedPreferences`, its import goes.

A test should save history through the helper, resume the activity, and confirm the history list and the open dialog show it. It should also confirm that an empty store yields an empty list rather than a crash.